The gallery screen's folder-scanning code in GalleryFragment is hard to read. It disables touch on the activity window before the scan and restores it afterwards, but it does this by passing the bare number 16 to setFlags and clearFlags. A reader cannot tell which window flag this is without looking it up. The local variable holding each image's parent directory is also misspelled as foldePath. I want the code to say plainly which window flag is being toggled, and the misspelling fixed. Behaviour must stay exactly the same, and so must the pairing of the set and clear steps.

Right now the pre-scan step in GalleryFragment calls setFlags(16, 16) on the activity window, inside a try block, and then shows the loading dialog. The post-scan step, which a comment describes as running on the main thread, calls clearFlags(16) only when getActivity() is not null, and then dismisses the dialogs. A comment says these two steps must stay paired. With a bare 16 at both sites, that promise is hard to check: nothing tells the reader which flag it is. It is also easy for someone to edit one site and not the other.

Value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which matches the intent of blocking input while the scan runs. So I'll replace both literals with that named constant and import android.view.WindowManager. I'm not going to pull the set and clear into a shared helper or pass the flag around as a field. A named platform constant at both call sites already makes the pairing readable. The value is unchanged, so runtime behaviour stays identical, including the existing null check on the clear side and the try/catch on the set side.

While I'm in this method, I'll rename foldePath to folderPath. It is a local in the cursor loop, declared next to filePath and assigned from file.getParentFile(). It is used in the null/exists check, in the case-insensitive linear search over directories, and when building a new DirectoryModel. Every one of those uses has to change together. Because the variable is method-local, nothing outside this method depends on the name.

No logic changes, so there is nothing new to test. The existing behaviour is what a test or manual check should hold in place. Touch is blocked during the scan and restored afterwards, even when no folders are found. Images still group under their parent directory, with paths compared ignoring case. A quick build is enough to confirm the import resolves and that no stray reference to the old variable name remains.